The process-wide singleton that holds the engine config and the registered modules is named AccountManager3. The name is misleading: the class sets up and destroys the engine, registers modules, reports initialization, and answers questions like whether cookie sync is disabled or which account channel is active. Readers of LiveKitEngine and the group UI code reasonably assume it manages accounts, and the trailing "3" suggests a version that does not exist. Rename it to something that describes its engine-lifecycle role, and update every caller, so the code reads honestly. Behaviour must stay exactly the same.

Today LiveKitEngine reaches the singleton through AccountManager3.getInstance() everywhere. It uses it to register modules in addEventListener, to build an InitCallback passed to setupEngine, to check isInitialized before startLive (returning failure code 5 if not), to call destroyEngine, and to check isCookieSyncDisabled in setCookies and clearCookies. The class's own doc comment calls it a singleton holding engine config and modules, with setupEngine and destroyEngine bracketing one engine lifetime. Nothing in that describes accounts. The name is the only problem. I'm renaming the class to CoreEngineManager rather than splitting it or adding a wrapper. A wrapper would leave two names for one object. Splitting the account-channel getter into its own type would change structure, which this task isn't asking for.

The rename is purely mechanical. In the class itself I update the class declaration, the tag field, the volatile instance field, the private constructor, and the double-checked getInstance, including the local variable. The nested InitCallback type moves with it, so LiveKitEngine's anonymous callback becomes CoreEngineManager.InitCallback. Every importer of app.proto.AccountManager3 needs its import and call sites changed. GroupComponentMenu, for example, uses getAccountChannel for the "hj" checks. A whiteboard-related file also imports it, and there are probably others, so I'll search the whole project for the old identifier, including reflection strings, ProGuard/R8 keep rules, and any log filters keyed on the simple class name. That last one matters because the tag value changes from "AccountManager3" to "CoreEngineManager".

There's no logic to test beyond compilation. The checks that matter are that the project builds with no remaining references to the old name, and that existing behaviour holds. startLive should still fail with code 5 before setupEngine, and the cookie methods should still return early when sync is disabled. I'll confirm the build and those existing paths rather than write new tests for a rename.